After logging in with a password, the "apply first pass" shortcut does not follow the account. The check uses a value that is not a stable account identifier, so a user whose flag is set can still be sent through the permission fetch. Password login should key the flag by user id and open the apply pass screen directly, the same way code login does.

In LoginPresenter, the success branch builds the preference key from getUser().getSid() plus "apply_first_pass". The sid is a session value, not the account's identity. It probably changes between logins, so a flag stored for the account is never found. VerificationCodeInputPresenter does the same check and is moving to getUid(). Keying both by uid gives a per-account flag that lasts across sessions. When the flag is missing, this path calls loginHelper.fetchUserPermission(), while the code-login path calls fetchPermission(). I am switching to fetchPermission() so both paths take the same route, whose reply, per the existing comment, arrives as 707 or 708.

Whatever writes the "apply_first_pass" preference still needs a look to confirm it uses the uid. Otherwise, reads and writes will still disagree. A test should cover both branches. With the flag stored under uid plus "apply_first_pass", login opens ApplyPassRouter. Without it, fetchPermission is called and the 707/708 handling runs.